When ItineraryFragment gets arguments without an event code, it falls back to the current event ID. It reads that ID straight from shared preferences, duplicating the preference lookup that other screens also perform. The fallback should instead use the app's single shared source for the current event ID. That keeps every screen resolving the same event and avoids drift if the storage changes.

In onCreate-time argument handling, ItineraryFragment reads PARAM_CODE from its arguments. As the default it calls SharedPrefs.getInstance(getContext()).getString2("chirpe", "current_event_id"). MyExhibitorsFragment does the same inline lookup for its "chirpeevent" argument. Scattering the preference file name and key across fragments is the real problem: any change to how the current event is stored has to be found and patched everywhere. The Injection utility already centralises providers such as the theme colour, so I'll route the default through Injection.Companion.provideEventId() and import it. That also removes the need for a Context at this point.

Behaviour should stay identical, provided provideEventId reads the same preference. I still need to confirm that, including what it returns when nothing is stored. The lookup still runs only when getArguments() is non-null, and an explicit PARAM_CODE still wins. The SharedPrefs import may still be used elsewhere in the fragment, so I'll check before touching it. A test should pin down that a missing PARAM_CODE yields provideEventId()'s value and that a supplied code overrides it.